The profile avatar in the "own" screen is loaded from a hard-coded server address. Other image and page loads in the app rely on fixed hosts too, so none of them follow the configured server. Avatars should load from whichever server the app is set up to use.

In OwnFragment, when the user has a head image, Glide loads it from a literal base address followed by "res/headimg/big/" and user.getHeadimg(). It falls back to R.mipmap.icon_photo on error and applies GlideCircleTransform. Because the host is baked into the string, switching environments means editing code in many places: this fragment, PersonalDataActivity's two avatar loads, the bank icon adapters, the home banner XML and a web page URL. I want one mapping point. I will pass each old base to ApiClient.server(...) and append the path. That keeps the path segments and error fallback the same and leaves the choice of host to ApiClient. I am not replacing every base with a single global constant, because the existing call sites use several different hosts and server() takes the old base as its key.

The result of server() has to end in a slash, since "res/headimg/big/" is appended directly. The same fragment also builds the verify dialog. Its builder call moves from setCanceledOnTouchOutside to setCanceledOnTouchOutside2. Why that name exists is unclear to me, and I still need to check that the dialog builder provides it and that tapping outside still dismisses the dialog. A test should confirm that the avatar URL is the mapped base plus the unchanged path and headimg.